When the system destroys and recreates a TempSendFragment, for example after a configuration change or process restore, it loses the amtp and position filters set by its factory methods. The recreated fragment then shows unfiltered or wrong content. The filters should survive recreation so that the list stays the same as the user left it.

Both static factory methods build the fragment and assign amtpFilter and positionFilter straight to instance fields. That works until the framework recreates the fragment. It then uses the no-arg constructor, so those fields drop back to their defaults, and onCreateView runs with the wrong filter values. The usual fix is the arguments Bundle, which the framework keeps and hands back. I'll put both ints into a Bundle in each factory, call setArguments, and read them back at the top of onCreateView before the layout is inflated and bound. Instance state would also work, but arguments cover the very first restore with no extra wiring.

The other fields, inflater, scrollListener and httpLoadingListener, can't go into a Bundle. They will still be lost on recreation, and that probably needs a separate look. I guard against null arguments so that any other construction path keeps its field values. A test should recreate the fragment and check that both filters keep their values.